The primary button in this content screen still comes from the old Buttons helper. Screens should share one button implementation, one where the enabled flag actually decides whether the button takes taps. Point this call site and the button composables wrapper at that shared implementation so the main action behaves the same as on other screens.

Right now ContentLambda imports app.ui.button.Buttons and calls Buttons.PrimaryButton with the scaled modifier, the label, false, a click action built by UiHelpersKt.rememberClickAction, the composer, 6 and 4. The ButtonComposables wrapper forwards to the same Buttons class. CursorUtil already has ActionButton, but today it takes an outlined flag and always passes true for enabled, so I can't simply switch callers over to it. I'll change ActionButton to take an enabled flag. It will pass (defaults & 4) != 0 || enabled, so bit 2 of defaults means the default, which is enabled.

I'll add a PrimaryButton in CursorUtil with the same parameters, except that the modifier is an androidx.compose.ui.Modifier, that delegates to ActionButton. That lets ContentLambda change by swapping only the import and the owner class, and the wrapper by swapping the owner class and its modifier cast, with the rest of their argument lists left alone. One edge case matters here. ContentLambda passes false for enabled, but also passes defaults 4, so the button stays enabled. A test should pin that down, and also check that enabled=false with defaults 0 really disables the button. Other callers of Buttons still need a look.